Several list adapters look up views in onBindViewHolder that they never use, along with the imports those lookups need. Each one adds a wasted findViewById and cast on every bind and raises compiler warnings. We want these dead lookups and their orphaned imports cleaned up without changing what any row displays.

In InteractInfoReplyListVoiceAdpater's onBindViewHolder, the code fetches _item_interact_reply_voice_layout and casts it to RelativeLayout. Nothing afterwards reads that local; only the icon ImageView and the bg TextView are used. Once the lookup is gone, the RelativeLayout import has no other user here, so it goes too. The same pattern appears in the sibling adapters: an unused layout, line, image or float view is fetched on every bind. The cleanest fix is to delete each unused local and any import it leaves orphaned, rather than suppressing warnings or keeping the lookup "for later."

One point needs care. A cast like "as RelativeLayout" would throw if the view type were wrong, so the lookup acts as a hidden type check. Dropping it cannot make a correct layout fail, because it only removes a possible crash. I still need to check whether the layout XML ids are used anywhere else before I touch them, so I'll leave the resources alone. No behavior test applies. Building without warnings and checking that the rows look unchanged is enough.